After turning the passcode lock on, or after coming back from the passcode screen, the fingerprint unlock option in passcode settings can show up but stay greyed out, so it can't be toggled. It should be usable whenever a passcode is active and the device supports fingerprint.

In the result handling of PasscodeSettingsFragment, when a passcode is set successfully (and in the second branch that handles another returned request), I re-enable autoLockPref and changePasscodePref and set fingerprintLockPref visible according to isFingerprintAvailable(). Visibility is the only thing I change for the fingerprint preference, though. Something probably disables it, maybe when the passcode gets turned off, and nothing here turns it back on. So the row can reappear and still be disabled. I should check where it gets disabled to confirm.

The fix is to set fingerprintLockPref.isEnabled = true in both places, next to the other preferences. I could tie enabled state to isFingerprintAvailable() instead. But the preference is hidden when fingerprint isn't available, so enabling it unconditionally does no harm. A test should turn the passcode off, turn it back on, and confirm the fingerprint preference is both visible and enabled on a device with fingerprint support. On a device without support, it should stay hidden.